In the screen update handler of `ClientEventHandler`, the bitmap built from each incoming frame has a vague local name, `oneBitmap`. The name says nothing about its role. It should describe what the value is, so the caching and presenter-dispatch code reads clearly, and behaviour must not change.

The screen update path builds an ARGB_8888 bitmap from `screenImage` with the given width and height inside a try. The comment says that if creation fails the frame is dropped, and the cache keeps the previous bitmap for that index. On success the bitmap is stored in `bitmapMap` under `monitorIndex`, so `resendAllImagesToPresenters` can replay it, and then every entry in `presenterMap` gets `screenUpdate` with it. The local is called `oneBitmap`, which is vague: it reads like "one of several" rather than "the bitmap for this frame". I'm renaming it to `frameBitmap`, which matches the surrounding comments about frames arriving and the latest frame per monitor.

The variable is local, so the only uses to update are its declaration, the cache assignment and the presenter loop. Nothing outside this function can refer to it, and no behaviour changes. No test is needed beyond the existing ones still compiling and passing.